The view binding classes check their required child views through a helper on CoroutineUtils, a class whose name has nothing to do with view lookup. Make them use the standard AndroidX view binding lookup, so the bindings follow the usual convention and no longer depend on that coroutine utility.

Right now LayoutDatePickerBinding's bind method sets id to R.id.datePicker and calls CoroutineUtils.findChildView(id, rootView). If that returns null, it breaks out of the missingId block to the exception below. The same pattern repeats in the time picker, loading, text view, fullscreen image and item bindings. Tying binding code to an oddly named coroutine helper is confusing, and it keeps that class in the import graph of every binding. AndroidX already provides ViewBindings.findChildViewById, which is built for exactly this kind of lookup.

So in each binding I import ViewBindings, drop the CoroutineUtils import, and swap the call. The argument order flips: rootView goes first, then the id. The null check and the break to missingId stay the same, and so does the id reassignment that makes the exception name the missing view. Whether CoroutineUtils.findChildView still has other callers needs a look before anyone removes it. A test should bind a layout that is missing the view and check that the exception names that id.